NumberPickerDialog is confusing to read and maintain. The field and constructor parameter named "selected"/"selectedDigit" do not mean a selected digit. They give the index of the digit drawn with a trailing comma, or -1 for none, and that misleads anyone calling the dialog. The OK and Cancel button locals carry names that have nothing to do with those buttons. There is also a redundant cast, and the transparent background is written as a raw hex literal. Please make the names and expressions say what they mean, with no change to behaviour, as part of the wider naming cleanup going on across the camera code.

Today NumberPickerDialog stores its third constructor argument in a field called selectedDigit. The parameter is named selected. The javadoc already explains that the value is the index of the digit shown with a trailing comma, or -1 for none. refreshDigits compares each index against it and appends "," to that one digit. Nothing in the dialog treats this as a selection. A caller passing an int named "selected" would fairly expect a highlighted or focused digit, which is wrong. I want to rename both the field and the parameter to commaDigit. Inside the constructor the assignment then becomes this.commaDigit = commaDigit, because the parameter shadows the field. I'll update the javadoc wording to the same name.

In the view setup, the OK and Cancel buttons are looked up into locals called cMdTrLink and cRegularLink. It is unclear what those names refer to, and they don't match the ids cNumberPickerOK and cNumberPickerCancel. I'll call them okButton and cancelButton. Both still only register this as the click listener, so onClick dispatch is unaffected.

Two smaller expressions get tidied. In setValue, the subtraction display.charAt(i) - '0' already produces an int, so the (int) cast adds nothing. The popup background uses new ColorDrawable(0x00000000), and the comment beside it says it is fully transparent. Color.TRANSPARENT says the same thing with a name and is zero, so the drawn result is identical. It needs the android.graphics.Color import. I'm choosing to rename rather than add a wrapper or a separate flag. The field is private, and the constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name, which callers never see, changes.

The edge cases stay as they are. commaDigit of -1 still matches no index in the loop over 0..3, so no comma is drawn. An out-of-range value likewise draws none. The digits array is still filled from the four-character zero-padded format, with digits[0] as the rightmost digit. This fits the other renames being made in nearby classes, such as the exposure display local and the preference key parameter. I should still check whether any callers name their own argument "selected" in a way worth aligning.

A test should pin down rendering. Building the dialog with a value and a comma index, then showing it, should put the comma on exactly that slider and on no other. Passing -1 should leave all four without one. Value decomposition also matters: for example, 12 should yield digits 2,1,0,0 from index 0 upward. OK and Cancel should still route through onClick as before.